When a provider reply can't be parsed, the error code that reaches callbacks is a bare literal 0, and success is a bare 1. Callers and tests must hard-code these magic numbers. The outcome codes should be named, shared values, so every callback signals failure and success consistently.

Today ConnectingAPI calls setErrorCode(0) in its JSONException, IOException and generic Exception catch blocks. It calls setErrorCode(1) once a reply parses, as in the countries list, the authenticate path and the API-info reply. The test repliesThatCannotBeReadReachTheirCallbacksAsErrors asserts the literal 0 for countries, MVPDs and rating restrictions. Nothing ties these literals together, so a caller comparing against 0 can't tell whether it means "error" or just an unset default. The values already live in Constants, as HBO_RESPONSE_ERROR_CODE and HBO_RESPONSE_SUCCESS, so I reference those instead of inventing a new enum or flag. That keeps the response classes' int field as it is.

I'll replace every 0 and 1 in ConnectingAPI, including the APIInfoResponse fallback path and the hunks further down. The test should assert against the constant, not 0, so it stays correct if the value behind the name ever changes. It should keep checking that the ratings error carries a non-null description.